The assessment selection screen still runs on the older assessmentmodel types. The header shows a participant's name and avatar initial. The scale option cards and flow row take a Participant for the selection and a ScaleSelectionHandler for the click callback. Meanwhile, the screen's state and actions are being moved onto the assessment package's own selection UI state and action types. Until these composables take those types, the screen cannot be driven from one state object. The header should keep its current behaviour: show the same name, fall back to "not set" for an unset name, and show the same avatar initial.

AssessmentHeaderLambda stores an assessmentmodel.Participant and reads its name field in two places. In the name branch, the name goes through o9.m_2.j0, and when that returns true it is replaced by the hamd_not_set string. In the avatar branch (kind 1), o9.m_2.v0(1, name) is passed to the text call. The sibling composables are moving the same way: ScaleOptionCard and ScaleItemsFlowRow now take assessment.AssessmentSelectionUiState for the selection and assessment.AssessmentSelectionActions for the click. So the header has to accept the same state type, or whoever builds it would need to keep a separate Participant around.

I'll change the field, the constructor parameter and the local `current` to AssessmentSelectionUiState, and read participantName where the code reads name today. I'm not adding an adapter that turns the new state back into a Participant. That would keep the old model alive for one composable and split the source of truth. The rest of the lambda stays as it is: the composer grouping, the kind switch, and the rule that the avatar and the name both come from one participant object. In ScaleOptionCard, the enabled flag changes from !submitted to !isOpening. That is the other file's concern, but it shows these fields don't map one to one, so I need to confirm participantName really holds the same value as the old name.

The callers that construct AssessmentHeaderLambda also need updating; they probably live in the screen composable. A test should pin down three things. An unset participantName renders the hamd_not_set text. A real name renders unchanged. The avatar shows the initial taken from participantName, with kind 1 and the name branch reading the same state instance.